In the MIDI scanner's meta-event loop, local variables carry opaque names such as me2 and mm2. These hide what each one holds and make the track-scanning code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The loop in MidiMediaScanner goes over every event in a track. It fetches each event into me2 and skips nulls. It reads the tick and the message, skips anything that is not a MetaMessage, casts the message into mm2 and hands that to DefaultMidiMeta.parseMidiMeta. The names me2 and mm2 suggest a second copy of something, but each is simply the current event and the current meta message. A reader has to trace the code to learn that. I'll rename them midiEvent and metaMessage. These names match the types and read naturally next to the existing tick, mm and meta.

This is a pure rename inside one method, so control flow, the null and instanceof checks and the parse call all stay the same. I keep mm as it is because it is short but not misleading. The other numbered locals around the project are probably worth the same cleanup. No new test is needed beyond the existing scanner tests still passing.